When one HtmlParser instance is reused across several pages, the reported number of images in CSS for a later page seems to include counts left over from earlier pages. Each parse should report only the images counted for that page. Otherwise statistics drift as a long-lived parser works through many documents.

The image-in-CSS count is reported through getNumOfImagesInCSS on the HtmlParseInfo that a parse returns, and analyzers add to it through addNumOfImagesInCSS. When the same parser handles a second page, the value probably starts from what the first page left behind instead of from zero. The cause is likely state that lives on the parser, or something it reuses between calls, and is not reset when a new parse begins. I still need to trace where the counter is held. I would rather reset it at the start of every parse than require callers to build a new HtmlParser per page, because reuse is the normal pattern.

For the test, I install an IAnalyzer through setAnalyzer that adds 2 on every page. I parse a trivial page twice with EMPTY_REFERENCES and assert that the second result reports 2, not an accumulated value. The test class needs the IAnalyzer import. Other per-page counters may have the same leak, and that still needs a look.